Several UI tests that tap the screen like a real finger each carry their own copy of the same steps. One set lays the activity's window out at the phone's screen size. The other builds a down event and an up event with MotionEvent and SystemClock at a point's middle. These copies live in the home browse, dish options and contact-us tests, and any change to how a tap is simulated has to be made in each of them. The tests should share one way to lay the window out and one way to tap, and they should behave exactly as before.

Today the home browse test that taps a chef's name re-measures and re-lays out the activity's decorView at the display metrics' width and height on every pass of its waitUntil loop. It then scrolls the RecyclerView until the name's vertical middle falls within the screen's height. Then it obtains an ACTION_DOWN at SystemClock time and an ACTION_UP 50 ms later at the name's centre and dispatches both through the activity. The dish options test does the same layout once and the same pair of events. The contact-us test sends the pair to a dialog window's decorView instead of the activity. All three are near-identical copies.

I'll put two helpers on AppRun, which every test already holds as run. The first lays an activity out as the phone would. The second puts a finger down and up at x, y. The tap helper takes the dispatch function as a parameter instead of an activity, because the dialog case must go through the dialog's decorView. Tying it to Activity would leave that test on its own copy. Passing activity::dispatchTouchEvent or decorView::dispatchTouchEvent covers both. The helper keeps the same 50 ms gap and the same down time for both events.

In this test the layout call stays inside the waitUntil lambda so each scroll is re-laid out before the position is read. The `at` array and `name` still come from the last pass. Afterwards the SystemClock and MotionEvent imports are unused and go; View stays, since the test still uses it. The dish test reads the screen height straight from displayMetrics for its failure message now that its local screen value is gone. The existing assertions should pass unchanged: the chef profile opens and shows "Umm Khalid Kitchen" and "Kabsa", the dish lands in the cart, and the contact-us dialog closes.